The click listener that confirms added text still refers to the editor activity's toolbar icons as buttonOne through buttonSeven, and calls the view-to-bitmap helper by an older name. These references should match the activity's descriptively named icon fields and its current helper name. That way the listener agrees with the sibling tab listeners, and it is clear which tool gets highlighted when text is confirmed. The behaviour should stay exactly as it is now.

Right now, confirming text does several things. It makes textView non-focusable and clears its focus. It resets six toolbar icons to the nobtnselctors drawable and paints the seventh with the backpintpaint colour. It hides the keyboard, captures the text view as a bitmap and adds it as a DrawableSticker, then dismisses textDialog. The trouble is the names. Positional names like buttonSeven say nothing about which tool is meant, and the activity is moving to names like textIcon, styleIcon, colorIcon, backColorIcon, shadowColorIcon, alignIcon and fontIcon. The listener has to follow. I'll map the positions the same way the tab listeners do: buttonFour is backColorIcon, buttonFive is shadowColorIcon, and buttonSeven is fontIcon. That makes buttons one to three textIcon, styleIcon and colorIcon, and buttonSix alignIcon.

This is only a rename. I'm not pulling the seven reset calls into a shared helper, even though every tab repeats them, because that would go beyond matching names. I'll also switch captureView to getBitmapFromView. I still need to check that the static helper on Pceinstacolgnames really has that name and signature. Other listeners that touch these fields probably need the same update. To test it, confirm text and check three things: fontIcon ends up highlighted while the other six are reset, one sticker is added with the text as it was at that moment, and the dialog closes.